When a user leaves a tab, for example after moving on to a thread inside Topics, and then picks an item from More, the tab they left loses its page and reloads. The page they were on should stay put. The More item should open with its toolbar showing and the item's title.

Right now selectMoreTab calls tabNavigator2.showTab for the More slot and then goes straight on to homeTab, and then sets the toolbar's visibility and title. The work showTab starts is queued on the main thread and does not run inline. So homeTab probably acts before the new tab is really current, and it hits the tab the user just left. That would reset it to its home page and throw away where they were. A yield() after showTab lets the queued work run first, so homeTab and the toolbar setup land on the tab just shown. I prefer this over reordering the calls or adding callbacks into the navigator, because the function is already suspend and the fix stays local.

The test should tap Topics and wait for its URL. Then it navigates to a thread, opens More and picks People. It should check that People is visible and the toolbar is visible. After idling a while it should check that Topics still holds the thread URL, since a reload could arrive late through the background.